The search journeys cover finding a material and opening it, but nothing checks that a user can report a material straight from its row in the search results. Reporting is a user-facing path. If the row's report control stops opening the report screen, or opens it with the wrong item, no test would catch it. I want a journey test that searches for "防火", picks the "建筑设计防火规范" suggestion, taps report on the first result row, and confirms the report screen opens for that same material, with its title carried over.

The test class already drives searches end to end. It opens the Find tab, taps the search bar to reach SearchActivity, types into searchInput, taps a suggestion row in lenRecyclerView, and lands on SearchAllResultActivity. The existing tests stop at opening results or switching content tabs. None of them touches the per-row report control. I'll follow the same shape up to the results screen and then go into the material list.

The results screen hosts the material list in a fragment. I probably find it as the single DataSearchFragment among supportFragmentManager.fragments and reach its list through dataSadapter's recyclerViewOrNull. That needs awaiting, because the fragment and adapter may not be attached yet. The first row may also not be laid out when the list first appears. So I await findViewHolderForAdapterPosition(0) and then the tvReport view inside it, with pass() so the main looper keeps moving. Tapping by holder position pins it to "the first material found" rather than to matching text. That is the point, but it means the test assumes the seeded server returns "建筑设计防火规范" first for this query. I still need to check that against the fixture data.

After the tap, next(all, ReportActivity::class.java) waits for the report screen. The check is on the intent: the "reportbean" extra read as a ReportIntent, with contentTitle equal to "建筑设计防火规范". That pins the right item being reported, not just any report screen opening. The extra key and the ReportIntent type need confirming against whoever launches ReportActivity from the row. The new imports are ReportIntent, ReportActivity and DataSearchFragment. View is probably already imported, but I still need to check that. The test goes right after the Q&A search test and follows the j-numbered naming as j26.